The "add contact" confirmation in contact settings still wires its OK button with an inline lambda. The other dialogs in the app now go through the shared click-listener classes. This dialog should do the same, so click routing stays consistent and OK still launches the insert-contact intent.

Right now the confirmation dialog's positive button is a lambda that calls onIntentActionClick with the fragment, the prepared insert intent, the dialog and the button index. Elsewhere, ListFragment, ScheduledMessagesFragment and NotificationSettingFragment are moving their dialog buttons onto listener objects from app.listeners2. Some of those objects take their context arguments plus an integer kind that picks the target handler. I want this dialog to follow the same pattern instead of staying the one odd inline case. I will use ActionDialogClickListener, built with the fragment, the intent and kind 1, and add a comment saying that kind 1 routes OK to onIntentActionClick.

The cancel button keeps its null listener, since dismissing needs no handler here. I still need to check that ActionDialogClickListener's kind 1 branch really calls onIntentActionClick with the same fragment, intent, dialog and which, and that this method is reachable from the listener's package. A test should tap OK and check that the insert intent with the conversation's phone numbers starts. It should also check that Cancel only dismisses the dialog.